The wallpaper tab sends its item list to the wallpaper screen through an in-house event bus helper. The helper's posting call has an unclear name and its purpose is hard to see. The tab should post its list to the standard greenrobot EventBus instead. That keeps this screen consistent with the rest of the camera module, which is moving to the same library. The list must still reach the wallpaper screen.

Today, the item click in WallPaperTabItemFragment returns early when mContext is null. Otherwise it posts the MultiItemListEvent through app.core.eventbus.EventBus, using a method named OOOOOooOoo0000o, and then starts WallpaperListActivity. The comment says the list is handed over before the screen opens. The event is posted before the activity exists, so the call has to be a sticky post. A plain post would find no subscriber. I'll switch the imports to org.greenrobot.eventbus and call postSticky. ResultNavigator uses the same method name, and it is becoming postSticky for AdConfigEvent there too, which supports reading it as sticky.

The Subscribe import also moves to greenrobot. Annotated handlers in this fragment then need greenrobot's annotation and must be registered on the greenrobot bus. WallpaperListActivity probably needs the same move, with a sticky subscription, and should remove the sticky event once it has consumed it. A test should confirm that clicking an item delivers the list to the newly opened activity.